Font setup in the list menu passes bare integers such as 0, 1 and 8 to Font.getFont, so a reader cannot tell which face, style and size is meant without looking up the MIDP constant values. The midlet's default font has the same problem. I'd like these calls to state the face, style and size by name, with the fonts that appear on screen exactly as they are now.

In VitCoList, the static font field and font2 are built with Font.getFont(0,0,8) and Font.getFont(0,1,8). When the menu paints its items, both the selected and unselected rows call Font.getFont(0, 1, 0). The midlet's font setup also passes a literal 0 as the face. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. So the fonts are correct, but the intent is hidden. The mix of 0 meaning "system face" and 0 meaning "medium size" in the same call is especially easy to misread.

I'll replace each literal with the Font constant that has the same value: system/plain/small, system/bold/small, and system/bold/medium for the menu rows. Rendering then does not change. I'm not turning the menu's hard-coded bold-medium into a shared field or linking it to the user's chu_kieu/chu_co settings, because that would change behavior.

In the midlet, the face argument becomes FACE_SYSTEM. The comment about chu_khuon should stop mentioning "face 0" so it still matches the code. There is no new behavior to test. At most, a quick visual check that the menu and list text look the same as before.